The lambdas that strip trailing empty strings after splitting the booking composite key on "OUTBOUND" or "INBOUND" name their parameter `regex`, even though each value is a split piece of text. The name misleads readers. Rename it so the code reads correctly, with behaviour left exactly as it is.

When building the route key, the router splits `bookingCompositeKey` on "OUTBOUND" if the key contains it. Otherwise it sets `tripSegmentType` to "INBOUND" and splits on "INBOUND". In both branches it drops trailing empty pieces with `dropLastWhile`, converts to an array and takes index 0. The lambda parameter is called `regex`, but what it receives is a substring produced by the split. The only regex is the separator built with `toRegex()`. That naming hints that the check works on a pattern, which is wrong. The comment above already talks about pieces, so I rename the parameter to `piece` in both branches.

I considered switching to `it` or removing the `dropLastWhile` call, since index 0 survives either way unless every piece is empty. That would go beyond a rename, so I keep the structure as it is. Nothing else refers to the parameter. Existing behaviour, including a key like "ABC123OUTBOUND" giving "ABC123", should stay pinned by tests.